The on/off marker type in app.core has an unclear name, c_2, and its boolean field is called p. Code that reads it, mostly test setup for IntentNotifier holders, is hard to follow. The class and its field should get descriptive names so these call sites explain themselves.

Right now IntentNotifier's holder is set to a TypeTaggedHolder wrapping new c_2() with tag 0. TypeTaggedHolder's zero-returning helpers, such as zeroIfDisabled, zeroUnlessActive and zeroWhenOff, cast data to c_2 and check its p field. They return 0 when p is false. Given that use, I'm renaming the class to Flag and p to enabled, as a plain public boolean. That keeps the behaviour and makes the casts readable. A wrapper or a second class alongside c_2 would only add indirection.

Every import of app.core.c_2 has to change, along with every construction. That includes this test's permission-checker setup, the other checker tests, SecuritySdk.start and the casts in TypeTaggedHolder. In SecuritySdk I'm also renaming io.sentry.j_2 to BackgroundTask, and its comment with it. Any other readers of c_2.p still need a search. The existing tests should pass once their imports and constructions use the new names. The permission checker should still report its result under its own label when the holder wraps a fresh Flag, with enabled left false.